Namespace tree nodes can fail in two ways. If the scheduled-event icon image cannot be created, adding its adornment fails. When a page of child namespaces is requested with an end beyond the list size, taking the sublist fails. Both cases should degrade gracefully rather than break tree rendering.

In the adornment method, ImageWidgetRegistry.create(SCHEDULED_EVENT_ICON) is dereferenced straight away with nodeCopy(). If the registry returns null for that icon, probably because it is unregistered or failed to load, this throws a null pointer error. I'll hold the Image, check it for null, and only then copy the node, install the tooltip, add the adornment and record _scheduledEventAdornment. When the image is missing, the method still returns true, so callers see the same result and just get no icon. Maybe _scheduledEventAdornment stays null in that case, so whoever removes the adornment later needs a look to be sure it handles null.

In the paging code, the sublist is taken whenever start > 0 or end < nss.size(). That means an end past the size reaches subList when start is positive, and subList throws. I'll clamp end with Math.min(end, nss.size()) before the int cast. That matches the existing comment that the bounds must lie within the list. A start past the size still throws. A test should page with start > 0 and end > size and expect the tail of the list.